The club discovery screen no longer matches the club API as the client now describes it. The club list call pages by `limit`, not `size`, and each club reports membership in an `is_join` field, not `joined`. Discovery should load and page clubs correctly again. After a user joins or leaves a club, that club's card should show the right membership state without a reload.

Right now `DiscoverFunClubViewModel` calls `repository.getClubs(page = ..., size = pageSize)` in two places. The first is the refresh path, which resets `currentPage` to 1. The second is `loadMore`, which requests `nextPage` after a one-second delay. When `joinClub` or `leaveClub` succeeds, the view model updates the local list by copying the matching club with `joined = true` or `joined = false`. The repository's `getClubs` signature and the list item model have probably moved to the backend's names. The new `ClubDetailViewModel` already calls `getClubs(limit = 100)` and reads `it.is_join`, which points to `limit` and `is_join` being the current names. So this view model needs to follow them. The page numbering, the reset-to-1 behaviour and the toast messages stay exactly as they are.

I am only renaming the arguments and the copied field. I am not adding a mapping layer that would keep `joined` alive, because other screens already use `is_join` directly. The `getBlacklist` calls elsewhere are moving from `pageSize` to `limit` in the same way, so `limit` looks like the common paging name. I still need to check every other caller of `getClubs` and every reader of the old `joined` field, such as the discover card UI. A test should check two things. First, that refresh and load-more request the expected page with `limit` equal to `pageSize`. Second, that a successful join or leave flips `is_join` only for the club with the matching `id`.